On the weekly test overall performance screen, the progress ring should show the score colour whenever there is a score. The edge case where the average is exactly 100 is not covered by any test. A full score is where "the whole ring" can easily get mixed up with "no ring", and then be drawn in the grey used when there is no score. I want a regression test that loads a 100 average and confirms the ring is not drawn grey, so this can't slip back unnoticed.

The weekly test flow tests already stub the overall performance endpoint with the `OVERALL` fixture, whose average is "72.5". They check text and progress values on several screens. Nothing exercises the top boundary of the average. A 100% value is the classic spot where ring-drawing code branches wrongly: the remaining slice is zero, or a "full" case falls into the same path as "empty". In that case the first slice could come out in `colorGray`. I haven't confirmed how the activity builds its data set, so the test should pin the observable result rather than assume the mechanism.

I'll reuse the existing fixture and swap "72.5" for "100" instead of writing a new JSON body, so everything else about the response stays the same. I'll stub `test_subject_list.json` with just a status of "1" so that call doesn't interfere. Then I'll start `WeeklyOverallPerformanceActivity` by class name and wait until `avg_perf_txt1` reads "100", which means the data has been bound.

For the assertion, I'll get the `PieChart` at `piechart_progress` and take the colour of index 0 from its data set. I'll assert that it is not equal to `context.getColor(R.color.colorGray)`. I'm using a not-equals check on purpose. The exact score colour probably depends on thresholds I don't want to couple the test to. The requirement is only that a full score never looks like "no score". This needs a static import for `assertNotEquals` and an import for the custom `PieChart` class. No production code needs to change for the test itself.